The publish/edit service form sends wrong or stale data and mishandles picked media. If the artisan types a custom charging unit, only the "/unit" label changes. The saved charge_type stays empty, so a price "per 平方" is stored without its unit.

Media has several problems. Deleting a video thumbnail leaves the video attached. Picking a second video adds it next to the first. A video picked together with images skips the 50M limit. A file with an unknown extension can crash the form.

On submit, switching distance or discounts back to "no" still sends the old values. All of this should behave as the user sees it on screen.

Today the custom slot of tflChargingFrequency is an EditText whose afterTextChanged only sets tvUnit to "/" plus the text. The select listener stores unit.get(position), and the custom position holds "" at index 3. So charge_type is empty for any typed unit. I want typing to write the text into unit at index 3 and also into dataMap's charge_type. That way the result is the same whether the user taps the slot and then types, or types first and the select listener fires afterwards. I need to check that unit is a mutable list, because set(3, …) fails on a fixed one. The workspace test should pin this down. It taps the custom field's parent, types "平方", publishes, and asserts that the stored charge_type is "平方".

Media type detection relies on URLConnection.getFileNameMap().getContentTypeFor, which guesses from the file's extension. It returns null for unknown extensions, and two places call .contains("video/") on that result directly. In the viewer click I wrap the result in String.valueOf. In the pick handler I check for null explicitly, since I reuse the type there.

videoUrl is the single source for "the" video, and the multi-pick rebuild puts it back at index 0. Deleting a thumbnail through iv_close only removes it from the adapter. The video then comes back on the next multi-pick. So when the removed item equals videoUrl, I clear videoUrl as well.

The single-pick path inserts the new video at index 0 but never drops an earlier one. I look up the old videoUrl's index in the adapter data, remove it if present, then assign and insert the new one. Multi-pick never looked for videos at all. A video among the picks is treated as an image, it escapes the 52428800-byte check, and videoUrl is never set. I loop over a copy of mPaths and take each video out. An oversized one gets the existing "视频大小不超过50M" message. Otherwise it becomes videoUrl, and the existing rebuild places it first. If several videos are picked, the last one under the limit wins. How the rebuild treats an earlier video already in the list probably still needs a look.

On submit, both the edit path and the publish path reuse dataMap across attempts. They add service_distance and the discount keys only when the values are non-empty, and they never remove them. A failed submit followed by switching rbServiceDistanceLimitNo or rbDiscountsNo therefore still sends the old numbers. Even a single submit sends them if the fields were filled and the user then chose "no". In both places I remove service_distance, discount_percent, money_arrive, money_discount and first_discount before the puts. I also blank mileage when no limit is checked, and blank rate, amount, deduction and freePercent when no discount is checked. Then the existing non-empty guards decide what goes out. I keep the two copies in step rather than refactoring the submit flow now.

Beyond the unit assertion, useful tests would cover a few more cases. Deleting the video and then multi-picking should not bring it back. A second single video should replace the first. An oversized video in a multi-pick should show the message and not be added. A submit with "no discount" after values were typed should send no discount keys.